The generated record converters (TaskWatch, Tab, TaskBar, SsoBegin, the Board* types and others) don't compile because their buffer lift/lower overrides reach the inherited default the wrong way. They should build again and keep turning values into buffers and back exactly as before.

`FfiConverterTypeTaskWatch` implements `FfiConverterRustBuffer<TaskWatch>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate with `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. Here `FfiConverter` is reached only through `FfiConverterRustBuffer`, so javac rejects the call. The same pattern appears in every RustBuffer-based converter.

I could make each class implement `FfiConverter` directly, but that loses the `lift`/`lower` defaults that `FfiConverterRustBuffer` provides. Dropping the overrides would also compile, but the explicit delegation is the shape the other converters share. The smallest fix is to name the direct superinterface, `FfiConverterRustBuffer.super`, which resolves to the same inherited default.

One thing still needs a look: `lift` now calls `liftFromRustBuffer`. If `FfiConverter`'s default `liftFromRustBuffer` calls `lift`, the two would recurse forever; the same applies to `lower`. Every converter using this pattern needs the same edit. A test should lower a `TaskWatch` to a buffer and lift it back, check the result is equal, and do the same through `lift`/`lower`.